In TermManager, the loops that walk a DDOMapLiteral's entries cast each key and value to DDOTerm, even though the entries are already typed as DDOTerm. Remove these redundant casts so the code is clearer and stops raising compiler and IDE warnings.

When TermManager handles a DDOMapLiteral, it iterates over `entries` twice. The first pass builds subCollectionTerms and looks up keyTV and valueTV. The second pass fills the intermediate HashMap of TermValue pairs. Both loops declare the loop variable as Map.Entry<DDOTerm, DDOTerm>, so getKey() and getValue() already return DDOTerm. The explicit `(DDOTerm)` casts do nothing at runtime. They are leftovers that tools flag as unnecessary.

I'll drop only those casts and keep behaviour the same. The `(TermValue)` casts on termValues.get() stay for now. Whether they are redundant depends on how termValues is declared, and I'd need to check that before touching them. So I'm leaving them out of this small cleanup. No edge cases change, because the generic types guarantee the same objects flow through. Tests only need to show that map literals still turn into TermValue maps exactly as before, and any existing coverage of map-literal terms should be enough.